DelayedAction still implements the old Callback0 interface with an invoke() method. Sibling handlers in app.ui are being moved onto the shared zero-argument callback type, so DelayedAction does not fit where those callbacks are expected. It should be usable as that type, with its behaviour unchanged.

DelayedAction holds a kind, a HomeViewModel and a fixed index. Its body picks an action by kind and runs it against the model, and the method returns an Object. Right now it implements Callback0 and exposes that work through invoke(). The related classes are moving in the same pass. ButtonAction leaves Callback0 for X3.a_2, MovieSaveTask leaves Function0 for it, and CallbackWrapper keeps a field of type X3.a_2. So anywhere that takes the X3.a_2 type can no longer accept DelayedAction. The name X3.a_2 is unclear, but its single method is b(), which returns Object.

The fix is to implement X3.a_2 and rename invoke() to b(). The body stays as it is, and the Callback0 import goes. Wrapping DelayedAction in an adapter would also work, but it adds a class for no gain, and ButtonAction is converted directly. Every place that builds a DelayedAction or calls invoke() on it still needs a look, since those call sites probably have to switch to b() or pass the object where an X3.a_2 is expected. A test should run b() for each kind and check that the model effects and return values match what invoke() gave before.